In the gallery-building code, the local that holds the copyright for the first kept gallery item is named `cpr2`. That name suggests a second or alternate copyright, which is misleading. Readers have to rely on the nearby comment to see that the value applies only to the first item. Please give it a name that states its purpose. Behaviour must not change.

The method copies two parameters into locals: `cpr` from `copyright` and `cpr2` from `firstCopyright`. For each kept gallery entry it builds a MediaSliderItem. The first time through, it passes `cpr2` as the copyright and then sets `cpr2` to null. Every later item gets `cpr`. The comment already says this, but `cpr2` reads like a numbered fallback rather than "the copyright for the first item." I want to rename it to `firstCpr` so it lines up with the `firstCopyright` parameter and matches the short `cpr` naming. I prefer that to dropping the local and nulling the parameter directly, because the change stays a pure rename.

The usages to update are the declaration, the null check, the constructor argument and the null assignment. Per item, the logic stays exactly the same. Items skipped before the branch still never consume the first copyright. If `firstCopyright` is null from the start, every item gets `cpr`. Nothing outside this method should be affected, since the variable is local. A test could check that for a gallery with several kept images, only the first MediaSliderItem carries `firstCopyright` and the rest carry `copyright`. That test should pass both before and after the rename.